The training-step logic no longer lines up with the requirement type it works on. The requirement objects it iterates over (RewindInfoRewindTypeEnum) probably now expose their parameter string and done-flag under the names `param` and `completed`. This class still reads and writes the old `value` and `satisfied` names, so the step checks, the meal-key lookup and app-event matching break. I want this class brought back in line with the requirement type so that it builds again and step-completion tracking behaves exactly as it does now.

Right now `TrainingStep` reaches into each `RewindInfoRewindTypeEnum` rule through two fields. One is a string used both as the "either" marker and as the meal key. The other is a boolean flag recording whether the rule has been met. `checkEither`, `isSatisfied`, `isEitherRule`, `getMealKey`, `isUnsatisfiedCondition` and the app-event matcher all read or set these fields by the names `value` and `satisfied`. The requirement type probably now calls them `param` and `completed`, which leaves every one of these accesses pointing at names that don't resolve.

The fix is to retarget each access onto the new names and change nothing else. I could add compatibility accessors on the requirement type instead. But that would keep two names alive for the same state, and it would mean editing a type this class only consumes. A straight rename keeps the data model as the single source of truth. I keep the comparisons, the `"either"` literal, the null guards and the log messages as they are. The `isSatisfied` expression keeps its current `anyMatch` and `&&` structure. This is meant to be purely mechanical, not a behaviour change.

The rename has to be complete. Any read I miss on the string field would quietly lose the "either" handling or the meal key. Any write I miss on the flag would leave a rule marked as unmet after `check()` or an event match succeeds. Both writes matter: the one in `isSatisfied` and the one in the app-event matcher. `StepRulePredicate` and any other user of these fields probably need the same treatment, and I still need to look at them. `getMealKey` keeps its `NullPointerException` fallback to null.

A test should pin down a few things. A rule whose `param` is `"either"` and whose `completed` is false lets `checkEither` continue only when the predicate matches. A plain unmet rule makes `checkEither` return false. A `BaseDTO` rule whose `check()` returns true ends up with `completed` set. `getMealKey` returns the carbs rule's `param`. A matching app event sets `completed` on the waiting condition.